The system plugin tests check that fire-and-forget calls such as showToast, setPermissionDesc, shareToMoreApps and turnOnBluetooth send no callback by asserting that the call helper returns null. Each such check sits through the helper's full wait for a late answer, which slows the suite. openAppSetting's silence isn't checked at all, and checkPermission is sent as a hand-escaped JSON string unlike every other call. I want these tests to assert "no answer" directly and quickly, and to build every request the same way, so the suite stays fast and easy to read.

Right now the test has one helper, call(method, params), which builds the request object with callNativeMethod, callParams and a single "cb" entry in nativeCallbackMethod, passes it to GameRun.call, and looks for an output line starting with "cb ". If none is among the lines returned straight away, it falls back to GameRun.await("cb", 3000) and returns null only when that wait ends empty. So every assertNull(call(...)) for a method that is meant to stay quiet costs the full wait. That's the slowness, and it comes up in four tests.

The other two spots are uneven rather than slow. appControlOpensSettingsMarketAndInstaller calls openAppSetting and ignores the result, so a stray callback would go unnoticed and the call still waits. permissionRequestShowsTheGamesReasonAndAnswersTheResult sends checkPermission through GameRun.call with a hand-written, triple-escaped JSON string. It avoids the wait, but it is hard to read and duplicates the request shape that call already builds.

My plan is to move request building into a small json(method, params) function that returns the serialized object, then keep call as it is on top of it and add a second helper for the silent case. That helper sends the same request and returns true when none of the lines GameRun.call hands back start with "cb ". It never reaches the await fallback. Tests then read assertTrue(silent(...)), which states the intent directly. I'd rather do this than shorten the timeout inside call, because the timeout is there for methods that really answer late, and cutting it would make those tests flaky.

The trade-off is worth noting. The silent check only looks at what comes back synchronously from GameRun.call. If one of these methods ever started answering on a later tick, the check would still pass. For showToast, setPermissionDesc, openAppSetting, shareToMoreApps and turnOnBluetooth I'd expect the work to happen inline, and the assertions that follow (the toast text, the started intent, the adapter state) show that it does. So immediate output is the right thing to inspect here. checkPermission is different: its real answer arrives later, once PermissionActivity finishes. Calling silent there asserts only that nothing comes back before the activity is started, which matches what the test then drives by hand. I need to make sure the test's later wait for the permission result still works with the request sent this way. It should, since the request body is the same as the hand-written one.

Nothing outside this test class needs to change. Once no test uses assertNull, its static import goes away. The call helper keeps its doc comment and behaviour, so every assertion that expects an answer (copyToClipboard codes, getClipboard data, hasPermission, launchMarket) works as before.

What the tests should pin down after this: each fire-and-forget method produces no "cb " line when called, plus its visible side effect. That means the toast text "hi", ACTION_APPLICATION_DETAILS_SETTINGS for openAppSetting, an ACTION_CHOOSER carrying "come play", the permission reason "to take photos" shown in tvContent, and the Bluetooth adapter being enabled. Together these confirm the methods did their job without answering, and the suite no longer spends the await timeout on each of them.